The import blocks in several Planning test classes are out of order. `standin.StandIn` sits in the middle of the `com.garvira.beanbag` imports, and `R` is placed before `AppDriver`. The imports should follow a consistent order that a tool can reproduce, so that future edits give clean, minimal diffs.

Right now this test file lists `com.garvira.beanbag.R` before `AppDriver`. It also places `standin.StandIn` between `BBApplication` and `TestHost`, which splits the standin group across two spots, since `standin.PlanningServices` already sits in its own block further down. I think this came from adding imports by hand rather than letting the IDE organise them. Behaviour does not change, because only the order moves. I will sort the `com.garvira.beanbag` entries alphabetically: `AppDriver`, then `R`, then `TestHost`, then `app.Core.Helper.BBApplication`. I will also move `StandIn` next to `PlanningServices` so both standin imports sit together.

I could make a one-off fix in just this file. Instead I am applying the same ordering to the sibling Planning tests, and to the welcome-journey test whose `com.alamkanak.weekview` imports are scattered, so the next auto-organise pass changes nothing. There is nothing new for tests to assert. The check is that the suite still compiles and passes unchanged.